AppToolBar crashes when it is inflated with a context that wraps the Activity rather than being the Activity itself, for example a theme wrapper. The toolbar should work in those setups. The default back behaviour, which goes to the host Activity when no back listener is set, should keep working wherever an Activity can be found.

Right now updateToolBar casts getContext() straight to Activity. The comment next to it already admits the cast throws if the context is anything else. Views inflated under a theme overlay or some other ContextWrapper get a wrapper around the Activity, not the Activity, so the toolbar fails during setup. I could catch the ClassCastException, or require callers to pass the Activity in. Neither is right, because the Activity is still there, just one or more base contexts down. So I'll walk the ContextWrapper chain: at each step, return the context if it is an Activity, otherwise move to getBaseContext(). If the loop reaches a context that is not a ContextWrapper, it returns null.

Since the result can be null now, the click listener has to check it. When mOnToolBarBackClickListener is null and no Activity was found, a back tap does nothing instead of crashing. A set listener still takes precedence, and setContentInsetsRelative(0,0) is untouched. Tests should cover three cases: a plain Activity context, a ContextThemeWrapper nested around an Activity (calls onBackPressed), and a non-Activity context (no crash on tap).